The contacts tests get at the current page's list by repeating one long cast-and-lookup chain through the pager's adapter. The chain appears in the contacts screen test (twice) and in the voice search test. Any change to how pages are held means editing every copy. The tests should get at that list in one shared, readable way.

Right now ContactsScreenTest's allList() switches the pager to page 1, idles the main looper, and then walks a long chain: it casts pager.getAdapter() to PageAdapter, calls getCurrent().getView(), and finds R.id.rv_all. The recreate test re-fetches the viewpager from the new activity and repeats the same chain. VoiceSearchTest does it a third time inline, casting to both ViewPager and PageAdapter. The repetition ties every test to the adapter's internals. In the recreate case, the pager has to be looked up again by hand, because the old field points into the destroyed activity.

I'll put one static helper in Fixtures that takes a ContactsActivity, finds R.id.viewpager itself, and returns the list. Because it always takes the activity, recreated and freshly opened screens work without a stale pager reference. The test can then drop its PageAdapter import. allList() still sets the page and idles the looper first, since the helper only reads the current page and doesn't change it. The pager field in ContactsScreenTest stays for that navigation. The existing name assertions, such as "John Smith" and "Johnny Cash", should pass unchanged, which confirms the refactor behaves the same.